Call sites that add a background or click handling to modifiers reach directly into the foundation library. Most go through the unclearly named androidx.compose.foundation.a.b and a.d entry points, and one uses BackgroundKt.background. These should go through our own ComposeBridge layer instead. That keeps modifier construction consistent and readable, and it stops UI code from depending on those foundation entry points.

In this lambda, the panel branch builds its modifier from app.core.ComposeBridge.padding over fillMaxWidth. It then wraps that modifier with androidx.compose.foundation.a.b(modifier, background.value, shape) before passing it to handler.Content. From the arguments, a.b is the background modifier, and a.d elsewhere takes a modifier, flags, a description and an onClick, so it looks like clickable. The names are unclear and tie the UI to those foundation entry points, while padding already goes through ComposeBridge.

I'll switch this call to ComposeBridge.background with the same three arguments, so behavior should stay the same. ComposeBridge.background and ComposeBridge.clickable are probably new and need to forward to the foundation functions with matching parameter order, including the trailing mask ints 13 and 15 for clickable. Every a.b, a.d and BackgroundKt.background call site across the UI needs the same swap. A test should confirm that the background color and shape, along with the click semantics and description, come out unchanged.